The driver details line in the taxi order dialog puts the vehicle's email address at the front. The caller needs the vehicle's plate there instead, because the plate is how a rider spots the car arriving. Name and phone should stay as they are.

Today the dialog builds driverDetails in two steps. It first combines vehicle.name and vehicle.phone, using whichever is non-empty and joining them with a space when both are present. Then, if vehicle.email is not empty, it puts the email in front followed by ", ", or uses the email alone when the name/phone part is empty. Riders can't pick out a car by its email. The vehicle's code field is probably the plate or registration, though I still need to check that in the vehicle class.

So I'll swap email for code in the prefix and keep the same empty checks and separator, which keeps the "E, A P" shape. I'll also update the comment's example to say plate. A test should pin down four results: code with name and phone gives "code, name phone"; code alone gives just the code; an empty code leaves the name/phone string unchanged; and all fields empty gives "". Other places that still show email should be checked separately.